The payment screen shows its success and error toasts with a made-up duration number rather than a real Toast length. The same problem runs through the app's toasts. These messages should use a standard, predictable duration, so that how long they stay on screen is clear and consistent.

In PaymentActivity's handler, case 22 shows "支付成功" and case 33 shows the server message, with the "余额不足" check that reveals yue_buzu. Both calls pass 2323 as the Toast duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so 2323 is an arbitrary integer, and the visible duration depends on how the platform treats a value it doesn't recognise. The same habit of passing 23, 32, 12, 323 or 23223 turns up in many activities and fragments, and some have comments noting the value isn't a valid constant.

I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the current short-notice behaviour. Nothing around the calls changes: the progress-dialog cancel, the istart reset for Bazaar_Activity, onBackPressed and the balance-warning view all stay as they are. I'm also removing the now-stale comments about invalid durations. Other files still need a sweep for any remaining numeric durations. A lint check for non-constant Toast durations would catch regressions better than a unit test would.